Several private helpers name an explicit parameter `it`, which reads like the implicit lambda parameter and confuses readers of the fragment and view models. Rename these parameters to descriptive names (for example `state`, `body`, `intent`, `record`), and leave behavior unchanged.

In AdditionalPetFragment, handleAddPetViewStates takes an AdditionalPetState named `it`. It sets the right-hand text of the use scene, breed and coat color settings from that state's dictionary picks. In Kotlin, `it` normally means the implicit single lambda parameter, so an ordinary function parameter with that name misleads anyone scanning the body. The same pattern shows up in PickHospitalViewModel and CommunityPetSurveyViewModel. I'm cleaning them up together so the naming stays consistent.

In this function I rename the parameter to `state` and update the three `setRightText` calls. The null-safe `?.name` reads stay as they are, so a missing pick still passes null. Because the parameter is positional, any call site that passes a lambda's `it` into this function is unaffected. Behavior doesn't change, so there is nothing new for a test to pin down beyond the existing rendering. A compile and a quick look at the screen are enough.